The lazy view-model holder used by several activities, including LiveEntrySettingsActivity, is a class with the opaque name eaq. This makes it hard to see at the call site how the view model is obtained. Give it a descriptive name everywhere it is used, with no change in behaviour.

LiveEntrySettingsActivity builds its viewModel field as a Lazy by constructing eaq with four arguments. The first is a ClassReference to LiveSettingViewModel. The other three are providers: two ViewModelStoreProvider instances and an Initializer. AddTileActivity builds its field from eaq the same way, passing three Initializer instances. This shape, a class reference plus store, factory and extras suppliers behind a Lazy, probably makes eaq a view-model lazy delegate. Renaming it to ViewModelLazy says so directly.

This is a pure rename. The constructor arguments, their order and the Lazy field type stay exactly as they are in both activities. The class itself has to be renamed, and every import and use of it across the project has to switch to the new name. Any other activities or fragments that use it still need a look so none is left pointing at eaq. A successful build and unchanged view-model resolution in these activities is what verification should confirm.